When I send a message and stay in the chat, a second message can get stuck: the change from the first send never seems to become spendable while the screen stays open. It only recovers after something else happens in the service. The same applies after sending a file to myself and reopening that chat: the thumbnail should come back from the local cache, and new messages should still appear. I want the payable balance to catch up on its own as new floors arrive, so I can keep chatting without leaving the screen. The tests should cover both flows.

In the service's loop, each new floor is hashed and stored through db.hashDao().insert(hash), but that alone does not set the changed flag. Records become payable only when a later floor exists above them. So when the only new event is a fresh floor, nothing recomputes balances, and Globe.ThePayableBalance stays behind Globe.TheBalance until some other change triggers a refresh. With the stub host producing blocks every 200 ms, this probably hides well in tests, because other activity keeps setting changed. Setting changed = true right after the floor insert is the direct fix. A new floor is exactly the event that can turn stored records payable. Polling balances on a timer or recomputing them from the UI would only work around a missing signal that belongs in the service.

To reproduce the bug, the tests need blocks slower than rounds, so a record becomes payable a few rounds after it is stored and not almost at once. For that I give FlexTestSupport.StubHost a constructor that takes the block interval, and I keep the old constructor delegating with 200 so existing tests behave the same. ChatJobsTest builds its host with 1000 in setUp. The slower blocks mean every test in this class waits longer, so the waitFor timeouts in the new steps need to be generous. The tests should wait on state rather than sleep: payable positive and equal to the total balance, then Globe.TheTopFloor above a saved value, before sending again.

In the share test, the chat stays open after the long-click share. The test waits for the change to become payable and for the next round, types "second" and sends it. It asserts that no dialog appears, since a refusal dialog is probably what a stale payable balance produced. Then both "share me" and "second" must be in messageList. In the file-to-myself test, after opening the decrypted file, I wait for payable change, press back, reopen the "(myself)" chat and check that the file entry returns with its size label. The thumbnail bitmap must still be 256 wide, and a later message "after" must still show.

The width check needs real bitmap decoding. I annotate that test with GraphicsMode NATIVE so Robolectric gives real dimensions and not stub bitmaps. Whether the cache path itself needs fixing elsewhere still needs a look when the test runs.